The lock icon in the photo form builds its vector path with a default fill type taken from a local holder, PathDefaults. The other icon builders don't agree on its field name either. The icon should use the graphics library's own default fill type, so the icon definitions stay consistent with the library and with each other.

Right now the Rounded.Lock builder in PhotoFormContent reads its fill type from PathDefaults.fillType. It then creates a black SolidColor and a PathBuilder. The sibling icon builders do the same thing through the same holder, but not through the same field. The account screen icons read PathDefaults.fillType, while EditorRowContent reads PathDefaults.defaultFillType. That mismatch suggests the holder is not a reliable source of truth. The compose vector package already exposes this value through VectorKt.getDefaultFillType(), so I'll call that directly and add the androidx.compose.ui.graphics.vector.VectorKt import.

I could instead settle on one PathDefaults field, but that keeps a duplicate of a library constant that can drift out of sync. Every builder that reads PathDefaults has to move over, including the ones in the account screens and editor rows. Once nothing uses PathDefaults, it can probably be deleted, but that still needs a look. A test should check that the cached lock icon's path fill type equals the library default, and that rendering is unchanged.